CreateTelvaRoFragment still imports dialog helpers from the old `helpers` and `util` packages, which are being retired. It should use the app's consolidated dialog helpers, in line with fragments like HomeFragment, so the old packages can go without breaking message dialogs.

Right now the fragment imports AlertDialogHelper from `helpers` and DialogHelper from `util`. Its showMessage calls AlertDialogHelper.showMessageDialog with the context, an empty title, the message, an OK button label and a positiveListener that dismisses the dialog. HomeFragment is moving to the same consolidated helpers, so I'll do the same here: import `app.binding.adapters.DialogHelper` aliased as AlertDialogHelper, and take DialogHelper from `app.util3`. The alias keeps the existing call sites readable and avoids a clash with the other DialogHelper.

Under the new helper the method is showAlertDialog, and the listener parameter is named onClickListener rather than positiveListener. So the named argument has to change along with the method name. I still need to check that showAlertDialog takes context, title, message and button label in that order, and that its listener gets a dialog it can dismiss. Any other uses of DialogHelper in this file need checking against the `app.util3` version too. A quick test should show the OK dialog with the given message and confirm that tapping OK dismisses it.